The shared-credential lookup in LoginManager is hard to read and maintain because its reactive-stream and immutable-collection types appear under short, unclear names. It is impossible to tell at a glance that the method returns an RxJava 1 stream, that the package list is a Guava immutable list, or which operator handles errors. The code should refer to these types by their real RxJava 1 and Guava names, consistently with the neighbouring classes that use the same types. Behaviour must not change: the same packages are queried, the first credential is emitted, and errors still fall back to an absent value.

Today getSharedCredential chooses a package list. It uses PackageAllowlist.EXO_PACKAGES in debug, the group for packageName if PACKAGE_GROUPS contains it, and otherwise TRUSTED_PACKAGES. It streams those names, drops the caller's own package, resolves each through AuthServiceResolver, and flat-maps every bound service into createRequest with message code 10. It keeps only present, non-null credentials, applies .c() and .a(kwy.a), and finally logs any error and resumes with Optional.absent(). createRequest wraps sendRequest in an on-subscribe callback, and sendRequest registers an unbind on the subscriber before sending the message. The logic is sound. The problem is that the reactive and list types in it go by names like ksq, kue, ksr, ktb, lbw, kwj, kzh or dcv, and none of those say what they are.

From how they are used, ksq is the stream type, kue is a one-argument function, ksr is the on-subscribe callback, and ktb is the subscriber. lbw.a builds a subscription from an action, kwj is the error-resume-via-function operator, kzh.a wraps a single value, kvn wraps an iterable, and dcv is the immutable list. I plan to map each to its RxJava 1 or Guava counterpart: Observable, Func1, Observable.OnSubscribe, Subscriber, Subscriptions.create, OperatorOnErrorResumeNextViaFunction, Observable.just, Observable.from and ImmutableList. Where the change is more than a type name, as with Observable.from and Observable.just, I need to confirm that the factory yields the same stream the constructor or helper did before.

I am deliberately not rewriting the chain into idiomatic filter, flatMap and first calls. The .a, .b and .c calls and the explicit lambda casts are what currently pick the overloads. Changing them would be a behavioural refactor, not a renaming, and .c() and kwy.a are still unclear to me. kwy therefore stays as it is, and so does the outer Observable.b(...) wrapper around the source. The casts change only in their type names, so overload resolution should come out the same. Fully qualifying each type inline would also work, but it would be noisier than plain imports.

There are edge cases. packages stays a raw ImmutableList, so the three PackageAllowlist constants must be declared with a compatible type, and that still needs a look. The raw Observable in createRequest's signature and in the flat-map cast has to keep matching what the flat-map overload expects. LoginManager$2 is constructed with the subscriber, so its constructor probably needs to accept a Subscriber now. The OnSubscribeFromIterable and ScalarSynchronousObservable imports may end up unused and should be checked.

The same mapping has to be applied in the related classes so that the types line up across files. LoginManager$1 must implement Observable.OnSubscribe and use Subscriber and Subscriptions.create for its own unbind. Other files that use the list type, such as BugReportManager and the PaymentApi query parameter, should move to Guava's ImmutableList, and the unit and intrinsics types should move to their kotlin equivalents. Any mismatch will show up at compile time, which is the first thing to verify.

A test should cover four behaviours. It should show that the caller's own package is never queried and that only the first present credential is emitted. It should show that an error anywhere in the chain produces a single Optional.absent() rather than an error signal. It should show that unsubscribing triggers unbind for both the binding in LoginManager$1 and the request in sendRequest. A debug-versus-non-debug case should also confirm that the right package list is chosen.